The local and SSH host sessions each carry their own identical copy of the command-running code: the execute overloads, the no-environment startExecute, and the routine that closes stdin, reads stdout character by character, reads stderr on a second thread and waits for the exit code. They also each copy the code that copies a local file or a Spring Resource to a temporary file, and their host files repeat the put-from-file and put-from-resource code. Any fix to output handling has to be made twice, and the copies can drift apart. I want this shared behaviour to live in one place, with nothing changing for callers.

LocalHostSession implements HostSession directly. Only two things in it are local: how it builds a process with ProcessBuilder and merges the environment into it, and how it manages files and the temporary directory. The rest is generic. The two public execute overloads delegate to a private startExecute(Map, String...) and pass its result to a private static handleOutput. The public startExecute(String...) supplies an empty map, and the two copyToTemporaryFile methods get a temp file and put into it. SshSftpHostSession has the same execute overloads, the same handleOutput and the same copy methods, word for word. The only real difference between the two is how each starts a command.

The natural split is a template method. I'll put an abstract base session that implements HostSession and holds the execute overloads, startExecute(String...), handleOutput and both copyToTemporaryFile methods. It declares startExecute(Map, String...) as protected abstract. Each session then extends it and keeps only its own startExecute, which has to move from private to protected with an @Override. I considered a static helper class holding handleOutput, but the execute and startExecute overloads would still be repeated in each session. Those overloads are exactly the part that should not be able to drift. The base class can also call getTempFile without implementing it, because it stays abstract.

The host files get the same treatment. LocalHostFile will extend an abstract base file that implements HostFile and provides put(File) and put(Resource). Both funnel into put(InputStream, long) with -1, which each file keeps. The local file's put(InputStream, long) with its FileOutputStream stays where it is. The SSH host file probably repeats those two put methods as well, so I need to look at it and have it extend the same base.

The details have to move intact. Stdout is read one char at a time, so handleOutput is called for each character, and a line is emitted at each newline with a trailing "\r" removed. A final line without a newline is still emitted. Stderr is read line by line on a thread named "stderr reader", and an IOException there is swallowed on purpose. Stdin is closed before reading, and the method joins the stderr thread and then returns waitFor(). An interrupt restores the flag and throws RuntimeIOException. In copyToTemporaryFile(Resource), an IllegalStateException from getFilename or a null name must still give "unnamed". The error text "Cannot write " + this + " from " + resource will still use the subclass's toString, because this is the concrete file.

Then I clean up imports in the local session. BufferedReader, InputStreamReader, Reader, Collections, CommandExecutionCallbackHandler, HostSession, FileSystemResource and Resource are no longer needed there, while HostFile and the base types are. The SSH session needs a similar cleanup, though it keeps Collections, and there it also drops File and StringUtils. I still need to check whether any other class implements HostSession or HostFile and would profit from, or conflict with, the new bases.

A test should pin down that execute through the local session still returns the command's exit code. It should also check that the handler sees every output character and the same lines, with "\r\n" treated like "\n", a last line without a newline still delivered, and stderr lines reaching handleErrorLine. The environment map should still reach the process. On the file side, copyToTemporaryFile with a File should keep the file's name and contents. A Resource without a filename should land in a temp file named "unnamed".